The GeoCamera screen test checks that tapping the save button stores one image, but it never checks that the user is told the save worked. I want the test to also confirm that the "image saved" toast appears, so that a lost confirmation gets caught.

At present the save-flow test in GeoCameraTest clicks activity.binding.saveButton, loads the saved images with AppUtils.loadSavedImages and asserts that exactly one exists. After that it decodes the stamped bitmap and compares its width against capturedPhotoViewLayout. The visible feedback, the toast, is never asserted. If that message were dropped or swapped for another string, the test would still pass. Since the activity is being reworked around it anyway (file becomes private, and the posted runnable gains a camera-start case), now is a good time to tighten this.

Right after the saved-count check, I'll compare ShadowToast.getTextOfLatestToast() against app.getString(R.string.image_saved_to_gps), which needs the ShadowToast import. Going through the string resource rather than a literal keeps the test stable across translations and copy edits. I'm assuming the toast is shown synchronously on click, which still needs a look. Using "latest" means an earlier toast does not interfere.